The bank card observer's face-verification branch relies on the unclear helpers `b_2.r` and `b_2.t` for its emptiness checks. It also imports `Logger2` from the old `log` package, while the project now keeps it under `logging`. The code should build against the current logger location and express the checks readably, with no change in behaviour.

In `BankCardEventObserver`, the face-URL branch casts the payload to `FaceUrlResultDTO`. If `b_2.r` reports it as empty, it logs a debug message. Otherwise, if `b_2.t` accepts the URL, it starts `FaceCheckActivity` with `from` set to 2. The names `r` and `t` say nothing about what they test. The `log.Logger2` import also no longer matches where the logger lives. Sibling observers and adapters are moving to `logging.Logger2` and to `ObjectUtils` from the same utilcode package. I want this file consistent with them rather than keeping a local wrapper or alias.

The risk is changing meaning. From how the other call sites map, `r` corresponds to `ObjectUtils.isEmpty` on the object and `t` to `ObjectUtils.isNotEmpty` on the URL string. A null DTO must still take the logging path. An empty URL string must still skip starting the activity. A URL that is only whitespace probably still counts as non-empty, so that behaviour stays whatever the length-based check gives.

A test should pin three cases:
- a null DTO logs and starts no activity;
- a DTO with an empty URL starts nothing;
- a DTO with a real URL launches `FaceCheckActivity` with `from` = 2.

Any remaining `b_2` uses and old `Logger2` imports elsewhere in the project still need a look.